When a user signs in with Facebook, or with Google, the app starts loading the wishlist before the server has confirmed the login. If the login fails, the wishlist request still fires. The wishlist should only be fetched once the login is reported successful.

In Login_Fb, the flow that starts RegisterAccToMeldalinTask builds a WishListUtils and calls loadWishListId(null, false, false) just before launching the task. That means the wishlist load runs alongside, or ahead of, the server login check. It probably has no confirmed session behind it, and it runs even when the check fails. The natural place for it is handleData, inside the obj != null && obj.isSuccess() branch, before UserData is populated. I am moving the call there rather than adding a flag or a callback. handleData is already the single point where a successful login result is known, so no other change is needed in Login_Fb.

Login_Google has the same pattern and needs the same move into its success branch. With obj null or unsuccessful, no wishlist load should happen. A test should pin down that loadWishListId is called only after a successful LoginResultData, and never on failure. I still need to check whether loadWishListId relies on user data being set first.